The form editor keeps two separate ideas of its mode: the mode a page load sets and the mode the screen reads. They can disagree. The mode switch and back should share one mode: validate, open the finalize step, and have back return to editing.

This lambda handles back for the editor screen. If the flag in mutableState2 is false and the sheet is not Expanded, it first clears whatever mutableState3 holds. Otherwise, if the mode state equals LoadMode.Finalize, it runs obj4, and if not, obj3. Today that mode state holds LoadMode, a separate enum, while the rest of the screen reads EditorState. So the finalize branch depends on a value that can drift from what the screen shows. I am folding the two into one. EditorState becomes the only enum, LoadMode becomes a Kotlin typealias of it, and editModeState delegates to editorState.

A Java file cannot see a Kotlin typealias. This file therefore has to import EditorState and compare against EditorState.Finalize. The same applies to the bridge's loadWebView, which switches on the enum's ordinal, and to the finalize coroutine. The branching itself stays as it is. A test should open a draft, switch to finalize after the page reports it is valid, press back, and confirm the editor is in Edit again with the edit page loaded.